The input popup, and its sibling popups, are hard to read and maintain. Their onCreate() override calls an unclearly named G() on the base popup instead of onCreate(), the cancel button closes the popup through an equally unclear r(), and the doc comments refer to these names too. The listener's confirm callback is called onSure. The wanted outcome is that the popups use the base class's plain lifecycle and dismiss names, and that the listener callback reads as onConfirm. Existing behaviour must stay exactly the same.

Right now CustomInputMsgPopup overrides onCreate() but chains to super.G(). Its cancel handler calls CustomInputMsgPopup.this.r() and then listener.onCancel. The confirm handler calls listener.onSure with the trimmed text and never closes the popup itself. The class comment and the inline comments also mention G(), r() and onSure. I can't say for sure what G() and r() are. The override and the call sites suggest they are the base popup's create and dismiss steps under unclear names. Callers elsewhere already call popup.dismiss() from their handlers, so dismiss() is the readable counterpart of r(). Chaining onCreate() to super.onCreate() also makes the override read as a normal override.

Renaming onSure to onConfirm in InputListener is the disruptive part. Every implementer has to change with it. CustomMessageTipPopup's TipListener gets the same rename, so the two popups stay consistent. The places I know of that implement these listeners are VoiceRoomMorePopup, ScoringSettingPopup and MyContractDetailActivity. Any other InputListener or TipListener users in the project still need a look, because a missed one stops compiling. I'm leaving the setter setSureText as it is, since callers use it by that name. VoiceRoomMorePopup and ScoringSettingPopup also call G() and r(), so I'll move them to onCreate() and dismiss() too.

The behaviour has to stay the same. Cancel still dismisses before it notifies the listener. Confirm still leaves dismissing to the onConfirm handler. The confirm button is enabled only while the field holds at least one character, and spaces count, so onConfirm can still get "" after trimming. A test should check four things: cancel dismisses and then calls onCancel, confirm passes "  ab " as "ab", confirm is disabled for an empty field, and confirm does not dismiss by itself.